The work guideline fragment keeps a `Names` field that only mirrors the list each load builds. It suggests shared state that a load still running from an earlier show could touch. Each load's names should belong only to that load, with no fragment-wide copy.

Right now `getData` assigns a fresh `ArrayList` to the `Names` field and then copies that reference into the local `names`, which the background thread fills. The load already works only on the captured local, so the field adds nothing. It just points at whichever load started last. That list may still be filling on another thread, and anyone reading the field could take it for the names on screen. The comment on `fileNames` also says it follows "the order of Names", which ties the two lists to a field that is not the real source. I am dropping the field and creating the list directly as a local. I am not keeping the field and having the callback read it, because that would bring back the mixing of lists between overlapping loads.

The `fileNames` comment needs new wording that refers to the names shown. I also need to check that nothing else in the file reads `Names`, though the compiler will catch any read that remains. A test should start two loads that overlap and check that the list each one hands on holds only its own entries, in the same order as `fileNames`.